The TransferAmountBinding4 constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the binding-component count comes first and the bound object last. The superclass expects the bound object, then the root view, then the count. Instantiating this binding should build a correctly initialized base binding.

Right now the constructor calls super(12, view, obj), so the integer sits where the base ViewDataBinding constructor takes the bound-component object, and obj lands where the local-field count should go. The base class's usual signature is (Object bindingComponent, View root, int localFieldCount). That means the count of 12 and the bound object are swapped, which either fails to compile or quietly passes a boxed integer as the component. The fix is to call super(obj, view, 12). The view stays in the middle and the count stays 12. I am only reordering the arguments, not changing any values, and the field assignments after the call, such as amountView and confirmButton, stay as they are.

Other generated bindings in the project probably use the same call shape. They should be checked for the same swap, and for whether their counts match what their layouts need. A test should inflate this binding and check two things: construction succeeds, and the root view and the named fields are wired to the views that were passed in.